The charge-history tab has no test for a records query that comes back broken. The fake platform server in the tests always answers queryChargingResult.do with real orders. So nothing checks what the SDK shows when the server sends a bare error string or an error-result JSON. I want tests to make the server misbehave this way and to confirm the history view then shows its empty state instead of crashing or hanging.

Right now the test PlatformServer handles queryChargingResult.do by first checking the passport name (an empty user gets "0:passportName"). It then reads the JSESSIONID from the Cookie header and builds the order list, so every logged-in request gets well-formed records. I need a per-test override. It should hold a canned reply string and, when set, be returned in place of the orders. The login check comes first, so an empty user still gets "0:passportName" whatever the override says. The override is set through a synchronized setter, like the other knobs on the server such as the ratios, and reset to null with the other state. Without that reset a faulty reply would leak into later tests. I'm choosing a raw string over a flag or an error code because the faults I care about have different shapes: plain text like "busy" and a JSON envelope with a failing result like "-1:busy".

The test in ChargeHistoryTest opens the pay screen and loops over both replies. For each one it switches to another tab and back to the history tab, which probably forces a fresh query. Then it waits until lk_sdk_pay_history_null_icon is visible. The client-side handling of these replies may need a look elsewhere, to make sure a parse failure leads to the empty view and not an exception.